The rewarded-video ad class is hard to read and maintain. Parameters have meaningless names like `str`, `i` and `z`. Listener methods copy the `listener` field into long local variables before null-checking it. One local is typed as the integration manager but named as a handler. An import exists only to support those copies. I want the class cleaned up so names describe what they hold and each method reads plainly. The public API and runtime behaviour must stay exactly the same, including callback order, error codes and mute handling.

Right now every notify method and both load callbacks copy `this.listener` into a local called `aPAdRewardVideoListener`, null-check the copy, and call through it. The constructor takes `str` and `aPAdRewardVideoListener`, `onLoadFail` takes `i`, `notifyPresentFail` takes `i` and `str`, `setDeeplinkTipWithTitle` takes `str`, and `setMute` takes `z`. In `setMute` and `isReady`, the `integrationManager` field is copied into a local typed `APADIntegrationManager` but named `aPADIntegrationHandler`. That is misleading because `APADIntegrationHandler` is a different type used elsewhere in this class. In `constructWrapAd` the outer parameter is `aPADIntegrationHandler`, every callback parameter of the anonymous `AdVideoEventListener` is `aPADIntegrationHandler2`, and the config local is `adConfigB`. None of this is wrong, but it hides intent.

The plan is pure renaming plus dropping the redundant locals. Parameters become `adSlotId`, `listener`, `errCode`, `errMsg`, `title` and `mute`. The outer handler parameter and each callback parameter become `handler`, string callback arguments become `error`, and `adConfigB` becomes `config`. I considered keeping the local copies and only renaming them, since a local snapshot guards against the field changing between check and call. But `listener` is only assigned in the constructor, so reading the field directly adds nothing. `setMute` already re-read `integrationManager` after its null check, so the snapshot there did not give consistent protection anyway. Once those locals are gone, `APADIntegrationManager` is no longer referenced, and its import has to go or it becomes an unused-import warning.

Two spots need care because of the new names. In the constructor and `setMute`, the parameters `listener` and `mute` now shadow the fields of the same name. So the assignments must keep the explicit `this.listener = listener` and `this.mute = mute` forms, including the one in the `catch` block. Otherwise I would silently assign a parameter to itself and the fallback mute value would be lost. In `constructWrapAd`, each callback's `handler` parameter shadows the outer `handler`. Every callback body used its own `aPADIntegrationHandler2`, never the outer parameter, so the references still resolve to the same object. I still need a look at the callback in the middle that I am not renaming, to confirm it does not rely on the outer name. The captured `adVideoWrapBase` stays final and unchanged, so `onConstructSuccess` still calls `loadAd()` on the right wrapper.

Behaviour must not move. The null checks on `listener` stay, and so do the listener methods each path calls. `onLoadFail` still builds `APAdError` from the code and `ErrorCodes.getErrorMsg`, and `onShowFailed` still reports 51016. `setMute` still sets `muteApplied` true only when a loaded handler exists, and otherwise stores the value for later. `isReady` keeps its `try` and its cast to `AdVideoWrapBase`. The `StringFog` log-format arguments are left exactly as they are; only the variable passed alongside them gets a new name.

Nothing outside this class should need to change. Parameter names are not part of Java's binary interface, the overridden signatures keep their types, and the public constructor and `setMute`, `setDeeplinkTipWithTitle` and `isReady` keep their types as well. Callers probably compile untouched, but a quick project build will confirm there are no other references to the dropped import's usage here.

For tests, I want to pin down behaviour that is easy to break with shadowed names. After `setMute(true)` on an unloaded ad, `constructWrapAd` should pass `true` to the wrapper's `setMute`. `onLoadFail` with a code should deliver an `APAdError` with that code to the listener. A null listener should make every notify path a no-op without throwing. A `constructWrapAd` test with a fake wrapper should check that `onConstructSuccess` triggers `loadAd` and `onShowFailed` reports 51016.